The invoice test helper that picks an invoice type from the bottom sheet is flaky. It sometimes waits forever or fails because the sheet opened before the invoice types finished loading, so the wanted row never shows up. The helper should reliably select the requested type.

Right now `pickType` clicks `iv_invoicing_detail_ticket_type` once, grabs the latest dialog from `ShadowDialog`, and then waits for the requested row to appear in `rv_dialog_bottom_invoice_type_type`. The sheet probably fills its list from the type data at the moment it opens. If that data arrives after the dialog is built, this dialog's list stays empty, and waiting on the same dialog never succeeds. So waiting alone isn't enough. The sheet has to be reopened once the data exists.

I'll move the reopen into the `waitFor` condition. Each poll takes the latest dialog and returns true if the row is there. Otherwise it dismisses that dialog and clicks the icon again, so the next poll looks at a fresh sheet. Only after the wait passes do I fetch the latest dialog, which is the one that has the row, then click the row and then confirm. A test should check that picking a row works even when the types load after the first open, and that no stale dialog is left open.